The program needs to fetch a file from the server, for example the locales jar that supplies non-English texts, but fetching it should not cost a full transfer every time, and a broken transfer must not destroy the copy already on disk. Only a newer server copy should be downloaded. The local file should carry the server's modification time. The caller should learn the size written, that nothing was needed, or why it failed. It should also be easy to tell that a first download never produced a usable file.

FileUtils already has download-style helpers that report to a listener when they finish. None of them asks the server whether its copy has changed, and none protects the existing file while writing. For a file such as the locales jar, which the message bundle will probably load through a class loader, a half-written file is worse than an old one. So I want a download that takes a ServerUrl, sets If-Modified-Since from the local file's lastModified when the file exists, and reports finished(0) on HTTP_NOT_MODIFIED.

Any status other than HTTP_OK becomes an IOException that names the status and URL. On 200 I create the parent directories and copy the stream into a sibling ".tmp" file. Then I move it over the target with REPLACE_EXISTING. The target is replaced only after a complete copy. On any IOException the temp file is deleted and the old file stays. The listener gets failed with a message that names the URL, the path and the exception. I set the server's last-modified time on the file only when the connection reports a value above 0, so the next If-Modified-Since is the server's own timestamp and not the local clock. The connection is disconnected in a finally block. The size is reported as (int) file.length(). I also need a small check, isDownloadFailed, that is true when the file is missing or zero-length. Callers can then tell "up to date" apart from "never arrived".

Tests should cover several cases. A fresh download writes the file and keeps the server time. A second call gets a 304 and reports 0. An error status leaves an existing file unchanged and no .tmp file behind. The check should be true for a missing file and for an empty one. The FileServer stub used in the locale tests can probably serve these cases.